When a headset with a microphone is plugged in outside state 1, the receiver decides whether to warn "recording using earphone mic" by checking whether a recording session has started. That is the wrong signal. The warning should depend on the recorder profile the manager records with, and on whether audio capture is enabled in it, so users see the toast only when the earphone mic would really be picked up. The call-state handling should keep working against the recording manager's current API. The unused catch-all receiver kind that forwards every broadcast should go.

Right now the headset branch of onReceive shows the earphone-mic toast when "microphone_plugged" is true, manager.state is not 1, and manager.session is null or not started. The session's started flag says nothing about whether audio is being recorded. The presenter's stop logic already decides on media output from recorder.recorderProfile and its audio flag, which is being renamed from enabled to audioEnabled. So I am moving the toast condition onto the same object: manager.recorderProfile, typed as MediaRecorderProfile, with a null profile or audio disabled still showing the toast. I could keep the session field and add an audio check beside it, but two sources of truth for the same question would drift apart. A null profile keeps the old meaning of "nothing configured yet, so warn".

The call-state cases keep their behaviour. Off-hook sets manager.restricted to true, idle clears it, and ringing leaves the flag as it is. Only the static helper changes name, from dispatchRecordingRestricted to onRecordingRestricted, so RecordingManagerImpl has to rename it at the same time. EngineRef now comes from the worker package, and every other importer of the old app.core path probably needs the same update. Type 0 forwarded any broadcast that passed the binder's filter to ReceiverBinder.onEventReceived, whatever its action. I am dropping that case, so I still need to check that nothing constructs the receiver with kind 0. After the change such a receiver would no longer call onEventReceived.

A test should pin the toast down in three cases. It should appear for a plugged microphone with state not 1 and either a null profile or a profile with audio disabled. It should not appear when audio is enabled or when state is 1. It should also confirm that off-hook yields restricted true with a true callback, idle yields false, and ringing leaves restricted unchanged.